The saved-cards screen's adapter and card-loading loop use opaque local names: the adapter's list field is `_arList1` and its constructor parameter `_arList2`, the row view is `vie`, the JSON loop counter is `_countVar`, and each card object is `_objTemp`. These names hide what the values are and make the list-rendering and parsing code harder to read and review. Rename them to say what they hold, such as the list of cards, the row view, the index and the card's JSON. Rendering, parsing and data flow should behave exactly as before.

Right now `SavedCardsAdapter` keeps its data in `_arList1`, which the constructor fills from a parameter named `_arList2`. `getCount` returns that list's size. `getView` reads the `card_type`, `last4`, `exp_month` and `exp_year` entries from the map at the current position to fill the ViewHolder's text views, and it cuts the year to its last two characters when the string is longer than two. The row view is held in `vie`. When no convertView is passed in, a new view is inflated from `R.layout.avedcardsall` and given the holder as its tag. Otherwise the holder comes from `convertView.getTag()`. In the loading code, a loop with counter `_countVar` walks `_array` from the `card_data` field and pulls each element into `_objTemp`. It copies the same keys plus `card_id` into `_cardMap`, adding a leading "0" to `exp_month` when it is shorter than two characters, and appends the map to `rows`.

There is no bug here. The problem is that the names say nothing about what they hold. `_arList1` and `_arList2` read as placeholders, and `vie` looks like a typo. I want each name to describe its contents: the adapter field and constructor parameter become `cards`, the row view becomes `view`, the loop index becomes plain `i`, and the per-element JSON object becomes `cardJson`.

I use the same name for the field and the constructor parameter and assign with `this.cards = cards`. That is the usual Java style and removes the odd 1/2 suffix pair. The `this.` qualifier is required, because without it the assignment would be a parameter self-assignment and the field would stay null. I need to check whether anything else in the file or the project refers to `_arList1` or `_arList2` by name. It is a package-visible field of a public inner class, so outside access is possible in principle. It is probably only touched inside the adapter, but that needs a quick search before I rename it.

I keep the scope tight. `ViewHolder`'s fields `cardNUmber` and `cardExpry` also have odd spelling, and `_array`, `_cardMap` and `rows` in the loader could be renamed too. Renaming ViewHolder fields would spread to another class, so I leave all of those for a separate pass. The layout and id names (`avedcardsall`, `nam2`, `num2`, `exp2`) are resource references, and changing them would mean editing XML, which is well outside a readability cleanup.

All logic stays the same: the convertView null check, the year-truncation expression, the month zero-padding condition and the JSON key strings are untouched. One point carries over unchanged: when a view is recycled, `view` still points to `convertView`, so the return value is correct either way. The loop variable `i` does not clash with anything in that scope, but I want to confirm no enclosing `i` is already declared in the method.

Because this is a pure rename, the test is mainly that the project compiles and the saved-cards list looks the same. A useful check feeds the adapter a small list that includes a one-digit month and a four-digit year. It should confirm the MM/YY display and the masked `last4` text, and that `getCount` matches the list size both before and after the rename.